Cached images keyed by UI mode should stop being served after the app is upgraded. Today the cache key for a given night-mode setting does not change across app versions, so stale artwork from a previous version can reappear after an update. Keys should be scoped to the installed app version and still vary by night mode.

UiModeKey.forContext builds a key from two parts: the night bits of the current configuration's uiMode, masked with UI_MODE_NIGHT_MASK, and an inner key that currently comes from UiModeKeyFactory.obtain(context). Whatever that factory returns, the resulting key does not follow the app's version, so an upgrade reuses the old disk-cache entries. Glide already has ApplicationVersionSignature.obtain(context), which gives a per-package key derived from the package version, and it keeps its own cache so repeated calls are cheap. Using it as the inner key scopes entries to the app version without my writing another signature class. I import Util too, probably for equals/hashCode helpers in the key.

The masking stays the same, so other uiMode changes still share a key. UiModeKeyFactory likely has no callers left and should be checked, and removed if it is unused. A test should confirm three things: two contexts with the same night mode and the same version produce equal keys, different night modes produce different keys, and updateDiskCacheKey includes the version signature.